The actor classes are hard to follow because several field names don't say what they hold. Each actor keeps a reference it calls `game`, but almost everything read through it is per-level state: tile layers and their collision maps, segment starts and the current segment, the monster and obstacle lists, the level index and the current key state. Other names are just as unclear, such as `flipOffset`, `invincibilityFrames` and `attackCooldown`. Player2, the enemies and the shared base class should read clearly, with the same naming everywhere, and gameplay must stay exactly as it is.

Right now Player2 reaches everything through `game`. That covers `game.layers[2].collisionMap.isSolid` in the four directional collision checks and `game.segmentStarts[game.segmentIndex]` for the left clamp. It also covers `game.layers[2].pixelWidth` and `pixelHeight` for the other edges, `game.obstacles` and `game.monsters` per segment, `game.levelIndex` in `reset`, and `game.lastKeys` and `game.keysPressed` for input. BirdEnemy and BullEnemy do the same: both take their images from it, BirdEnemy reads `game.layers[2].pixelHeight`, and BullEnemy uses `game.createEnemy` and appends to `game.monsters[game.segmentIndex]`. So a reader sees "game" all over the place when what is meant is the level being played.

The cost is readability, not behaviour. Someone tracing why the player can't walk back left has to work out that `game.segmentStarts` is level data. The constructor-set names are also vague. `flipOffset = true` on Player2 doesn't say that the sprite is drawn mirrored. `invincibilityFrames = 20` is probably the length of the post-hit blink, which ties in with the `blinking` flag checked in the attack loop. BullEnemy's `attackCooldown = 20` sits next to `cooldown = 120` and reads like a second, unrelated timer, when it is probably the value the cooldown resets to. I plan to rename them to `level`, `mirrored`, `blinkLength` and `cooldownMax`.

I'm choosing a pure rename over the larger move the code hints at, which would be pulling layers, segments, monsters and key state into a separate level object with accessor methods. That would be cleaner in the long run, but it touches the canvas and every actor at once and risks changing behaviour. Player2's constructor still takes a `GameCanvas` and passes it to `super`, so the field probably keeps its type and only its name changes. I'll confirm that in the base class. A small interface for per-enemy behaviour, called from `Enemy.update` while the enemy is alive, goes in alongside as groundwork. The existing enemy logic stays where it is for now.

Since everything is mechanical, the edge cases are about keeping semantics intact. The attack branch still reads `keysPressed`, and movement and jump still read `lastKeys`. I must not swap those, because the comments depend on the difference. The tap detection compares `lastMoveKeys` against the whole key bitmask, and that comparison moves over unchanged. The health reset keeps its condition: health is set to 5 when it is 0 or when `levelIndex % 3 == 0`. The falling-off-the-map check, `posY + frameBox[1] >= pixelHeight`, still zeroes health and enters state 3.

Other code has to follow. The base Actor needs the renamed fields, and so do Enemy and every subclass that reads `game.`. That likely includes other enemy types and the obstacle code, which I still need to check. Any code that reads `flipOffset` to draw mirrored sprites, or reads `invincibilityFrames` when starting a blink, needs updating. The same goes for whatever decrements the bull's `cooldown` and resets it from `attackCooldown`. The compiler will catch any reference I miss, which is the main reason a straight rename is low-risk.

Tests should pin down behaviour that must not move. Player2 should not pass through a solid tile on any of the four sides, and should land on the tile boundary, for example a top edge at 30 ending on 32. The player should be clamped to the current segment start on the left and to the layer width on the right. Health should carry over between levels except in the zero and multiple-of-three cases. The post-hit blink should still last 20 frames, and the bull should still spawn its projectile on frame 2 of state 4 into the current segment's monster list.